BaseFragment refers to several library types through short, meaningless import aliases: jg, gh, wh1, yh1, zh1 and tv0. Readers can't tell from a signature like `yh1<Any>` or `navDirections: gh?` what is injected or passed in. They have to scroll up and decode the imports every time, which slows review and invites mistakes. I'd like the fragment to use the real type names everywhere: the ViewModel factory, the navigation directions parameter, the Dagger injector interface and fields, and the place-monitoring check. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the import block renames ViewModelProvider to jg, NavDirections to gh, AndroidInjector to wh1, DispatchingAndroidInjector to yh1, HasAndroidInjector to zh1, and unnamed.PlaceManager to tv0. Those short names then show up throughout the class. They appear in the supertype list, in the modelFactory and androidInjector field types, in the navigateWithDirections parameter, in the androidInjector() override, and in the isMonitoring read that sets placeManagerEnabled. Nothing about the logic is wrong; the names are simply unclear and make the class harder to follow.

I plan to drop the `as` clauses for the androidx and dagger imports and spell out the real names at each use site. That means HasAndroidInjector in the class header, ViewModelProvider.Factory, DispatchingAndroidInjector<Any>, NavDirections? and AndroidInjector<Any> as the override's return type. For PlaceManager, I remove the aliased import entirely and refer to PlaceManager directly. I need to confirm PlaceManager still resolves to the same class without that import, probably through an existing import elsewhere in the block or the same package. If it doesn't, I'll add a plain import of unnamed.PlaceManager. I'm choosing plain imports over fully qualified names at each use, because qualified names would only trade one kind of noise for another. I'm also not limiting the change to type references, so the aliases don't linger anywhere in this file.

Because only names change, the fragment's behaviour, its Dagger bindings and its navigation paths should be identical. Subclasses that call navigateWithDirections or override androidInjector are unaffected at the type level, since the aliases always pointed at the same types. Still, I'll search for any subclass or caller that imported the same aliases, because other files probably get the same cleanup. A successful build is the main check. An existing fragment test that injects dependencies and navigates would confirm nothing shifted.